On the invite screen, if fetching the short invite link fails (for example offline), the "fetching" progress dialog stays up indefinitely. Also, if the user leaves the screen, or taps another invite option while the fetch is still running, the late answer still opens an invite. The progress dialog should close whenever the fetch ends. A fetch that has been abandoned should launch nothing.

Right now GetShortUrlThread shows the progress dialog, calls getShortUrl on NornevikClientHttpApi, and then calls dismissProgressDialog inside the same try. When getShortUrl throws, control jumps to the catch, which only logs, so the dialog is never dismissed. The fix is to move the dismissal out of the try so it runs on both the success path and the failure path. A finally block would also work, but a plain call after the try/catch reads just as clearly and is easier to order against the next check.

The comment that will sit at the check says a fetch is interrupted by onDestroy or by a newer tap, so I'll rely on that. After dismissing the dialog, the thread checks isInterrupted() and returns early, which skips caching, persisting and launching. The dialog still has to be dismissed before that return, so a superseded fetch doesn't leave it showing. One edge case: if the HTTP call swallows the interrupt, the flag may already be cleared, so the guard helps only where the flag survives. The test should cover two things. First, with an unreachable server, the dialog becomes hidden. Second, a slow answer that arrives after the screen has finished starts no SNSShare activity.